The action-string parsing loop in ScriptActionHelper uses one-letter local names (`as`, `s`, `a`) that say nothing about what they hold. That makes the token expansion logic hard to read and review. I want clearer, descriptive names here, with the parsing results exactly as they are today.

The loop strips double quotes from the input and splits it on commas. For each piece it cuts everything from the first "?" onward, resolves the rest through `AppScriptDriver.ScriptActionToken.valuesOf`, and switches on the result to fill `actions`. The names hide these roles. `as` is the array of comma-separated pieces, `s` is the token name once the query part is stripped, and `a` is the resolved token. The switch then expands some tokens, such as DEFAULT, into several entries, and with these names it reads like noise. I'll rename them to `parts`, `name` and `token`, which match what each one holds.

I could also restructure the switch or pull the per-item parsing into its own method. I'm keeping this to renames only so the review stays trivial and nothing can change by accident. All three are locals inside this method, so nothing elsewhere needs updating. A characterization test should fix the current output before and after: a quoted, comma-separated string with "?..." suffixes should produce the same `actions` list in the same order, including the expanded entries.